The favorites screen, like several other screens that talk to Firebase, writes Firebase Database types out in full every time they appear. Examples are com.google.firebase.database.DataSnapshot, DatabaseError, DatabaseReference, Query and ChildEventListener, and this happens even though ValueEventListener from the same package is already imported. The long names make the listener code hard to read and inconsistent with the rest of the file. The wanted outcome is that these types are referred to by their short names through ordinary imports, with no change at all in how syncing or deleting favorites behaves.

Today the activity imports FirebaseAuth, FirebaseUser and ValueEventListener normally. Every other Firebase Database type is spelled out with its full package path. This covers the syncListener and syncRef fields, the anonymous ChildEventListener built when currentUser is non-null, the DataSnapshot parameters of onChildAdded, onChildChanged, onChildMoved and onChildRemoved, and the DatabaseError in onCancelled. It also covers the single-value lookup in the delete path, where a DatabaseReference from getUserFavoritesRef is queried by firebaseId and its onDataChange and onCancelled again take fully qualified types. Nothing about behaviour is wrong. The problem is purely readability and consistency.

There is no deeper cause than the imports simply never being added. Since ValueEventListener is already imported, nothing in the file seems to need qualification. Before relying on that, I still have to check that no other class in this file's imports or package uses a simple name like Query, DataSnapshot or DatabaseReference. If one did, a short name would be ambiguous or would silently resolve to the wrong type. The android.* and project imports in this file are probably safe, but I'll let the compiler confirm it.

The approach is to add explicit single-type imports for ChildEventListener, DataSnapshot, DatabaseError, DatabaseReference and Query, and shorten each usage. I could use a wildcard import of com.google.firebase.database.* instead. That would be shorter, but it would break the file's existing style of explicit imports and could bring in names that clash later. I could also leave the file alone and fix only the others. That would leave this file inconsistent with the rest of the cleanup.

The edge cases are mostly about preserving semantics. The null check on currentUser, which keeps syncRef and syncListener null for signed-out users, must stay exactly as it is. So must the pause, resume and destroy hooks that skip null listeners. The delete path still writes deleted_at and sync_at through dataSnapshot.child(...).getRef().setValue when the snapshot exists, and still removes the listener from ref.child(firebaseId) in onCancelled. Only the type names change, so overload resolution and the anonymous-class method signatures must still match the Firebase interfaces. Since these are the same types, they will. I should also make sure no fully qualified usage is left behind in parts of the file I'm not editing, which grep will catch.

The same cleanup is wanted in the other Firebase-using classes: MeaningActivity, SigninActivity and ContributionAddListener. In MeaningActivity, Crashlytics calls get the same treatment, and in SigninActivity, FacebookAuthProvider does too. Each of those needs its own import additions. Any remaining files with the same pattern should probably be swept in the same pass so the codebase ends up uniform.

For testing, this is a compile-level refactor, so the main check is that the project builds cleanly and that no warnings about unused or ambiguous imports appear. Behaviourally, a test or manual run should confirm a few things. A signed-in user's favorites still sync when children are added, changed and removed. Deleting a favorite that has a firebaseId still stamps deleted_at remotely. A signed-out user sees no sync and no crash in the lifecycle hooks.